The wandering cultivator screen shows only the cultivator's name and its favour toward the player. The server already syncs a companion profile for cultivators, covering things like partner, intimacy and practice, but players cannot see it while they trade. They also cannot see their own master and pupils on this screen without opening something else. When the screen is opened on a Bingyong soldier, nothing tells the player what arts the soldier has. The screen should list this information under the favour line, so the relationship and the soldier's abilities are visible where the player interacts with them.

Today the screen's label pass draws two lines near the top-left. The first, at y 6, is the cultivator's name. The second, at y 16, is the favourability from getViewerFavorability(). After that the label rendering ends. The player-facing data about who this cultivator is to the player is held client-side in CompanionProfiles, and MentorshipProfiles exists as well. This screen only reaches MentorshipProfiles through a button that opens it. The information exists on the client but this view never draws it, so what is needed is a way to render it here.

I will keep building the lines apart from drawing them. A helper takes the LivingEntity behind the cultivator, through asEntity(), and returns a list of Components. The render loop then draws each one at x 8, starting at y 26 and stepping 10 per line, with the same colour as the existing labels. The cultivator may be null, so I pass null through, and the helper returns an empty list for it. The alternative would be separate render branches for each source. That would repeat the drawing code and make the soldier case awkward. A flat list also lets each source decide how many lines it contributes.

The two kinds of entity differ. If the entity is a BingyongEntity, I iterate BingyongArts.forSoldier(soldier) and add each art's tooltip lines, and nothing else. A soldier is not a companion, so companion and mentorship lines would be noise there. For any other entity I take its UUID and add CompanionProfiles.tooltip(id, true), then CompanionProfiles.practiceTooltip(id). Last come the player's own mentorship lines, from MentorshipProfiles.tooltip with the local player's UUID. That needs a guard, because the Minecraft instance and its player can be null. If the profile has not been synced yet, the companion calls probably return nothing, and the screen should just show fewer lines.

One edge I am not handling is length. A long list of lines could run into the slot area below. I am leaving it for now, because the shown entities should yield only a few lines. The class javadoc should also say what is drawn under the favour and point at CompanionProfiles and BingyongArts.

The client job test should pair a summoned cultivator with the player through CompanionLedger.bind, then set intimacy with change. Because the profile syncs every 20 ticks, the test ticks 21 before reading the screen. It then asserts that the rendered text contains the partner, intimacy and practice-label keys. It should also summon a winged xianjin Bingyong, interact with it, and assert that its flight art line appears. That checks that the soldier branch gets its own output.